The order management, search and shop fragments still show the older LoadingDialog3 spinner while the app is meant to use one consistent circular loading indicator. The payment-orders screen, and the other fragments that show a wait dialog, should display the circular loading dialog, so loading looks the same across the app.

Right now OrderManagementPaymentFragment imports LoadingDialog3, declares its waitDialog field with that type, and builds it in onCreate with new LoadingDialog3(getActivity()). That is right after pageIndex and pageState are reset to 1, and the comment there says getActivity() is non-null at that point. The shipped, inbound, complete, ending, search, shop template and wshop fragments follow the same pattern. Since each one builds its own dialog directly, each one has to be switched to CircleLoadingDialog.

I'm making the swap fragment by fragment: the import, the field type and the constructor call. That keeps the change mechanical. I'm not adding a shared factory or touching the OrderFragment base class. The callers probably rely only on show and dismiss, but I still need to confirm that CircleLoadingDialog takes the same Context constructor and has the methods each fragment calls. I also need to check whether LoadingDialog3 has any callers left. A test should confirm the payment list still shows the dialog while loading and dismisses it afterwards.